Toast calls across the app pass a bare `1` as the duration to `MyToast.show`, e.g. for "优惠券不可用~" and "请填写兑换码" in the coupon dialog. That hides the intent. Every such call should name the platform's long-duration constant instead, and behavior should stay the same.

In `RealCouponSelectDialog`, two `MyToast.show` calls pass a bare `1` as the duration. One fires when a tapped coupon has `IsInvalid` set. The other fires when the exchange-code field is empty, just before the early return. The same bare `1` shows up across many other screens, mostly on the "检查是否安装微信" WeChat check. A reader has to know that `1` matches `Toast.LENGTH_LONG` to see the toast is meant to be long. Swapping in the named constant makes that explicit and should leave runtime behavior unchanged.

I am using the platform constant rather than adding a project-level alias or a new `MyToast` overload. That keeps `MyToast`'s signature as it is. Files that don't yet import `android.widget.Toast` need the import, so each touched file should be checked to make sure it compiles. A test only needs to confirm that these toasts still show with long duration and the same text. I should also search the rest of the project for any remaining `MyToast.show(..., 1)` calls.